The view binding classes for the bank-details screens (fragment_bank_details, activity_add_bank_details, fragment_profile_bank_details, activity_bank_transfer and others) look up their child views through a project-local helper in the util package. The AndroidX viewbinding library already provides a standard lookup for this job. Keeping our own copy means another piece of code to maintain, and these classes no longer read like ordinary view binding code. Please move these binding classes onto the library's lookup. Binding behaviour must not change: the same views get bound, the same missing id gets reported, and the same casts apply.

Today, FragmentBankDetailsBinding's bind method runs inside a labelled missingId block. For each id in turn (bankAccLayout, bankAccNumber, bankAddress, bankEverify, bankName, btn_back, btn_submit, ifscCode, nameAsPerBankAcc), it sets `id`, calls ViewBindingHelper.findChildViewById on rootView, casts the result to the declared type, and breaks out on the first null. The order matters, because `id` holds whichever lookup failed first. The casts are unchecked, so a view of the wrong type with a matching id throws ClassCastException. The comment on btn_back and btn_submit says this applies even though those ids are shared with fragment_account_details. Nothing in that logic depends on our helper except the lookup call itself.

The problem is that dependency. androidx.viewbinding.ViewBindings is the library's lookup, and the project already depends on androidx.viewbinding, since FragmentBankDetailsBinding implements ViewBinding. A thin local wrapper that delegates to the library would be the smaller edit, but it keeps the util class alive for no benefit. So I'm replacing the import and every call site with ViewBindings.findChildViewById and changing nothing else. I'm deliberately leaving the lookup order, the break-on-null structure, the cast types and the comments exactly as they are. The missing-id reporting and the ClassCastException behaviour depend on them.

The same swap has to happen in the sibling classes: ActivityAddBankDetailsBinding, ActivityBankTransferBinding (including the balanceHeader lookup, which stays an uncast View for the nested binding), FragmentProfileBankDetailsBinding, and the rest of the bindings that import util.ViewBindingHelper. FragmentProfileBankDetailsBinding is different from the others. It calls findView rather than findChildViewById, so I still need to confirm that the name resolves against the library class and behaves the way the helper's findView did. I also need to check whether the helper's findChildViewById searched exactly the same scope as the library's version. The library's version probably searches only the children of a ViewGroup root. If the helper also matched the root itself, a layout whose root carries one of these ids would behave differently. Once no caller remains, the util helper can probably go, but I'll grep before deleting it.

Tests should pin down three things. First, inflating each layout and binding it yields non-null fields. Second, when an id is removed from a test layout, bind fails and reports that specific id, which shows the order is preserved; the report is probably an exception naming the resource. Third, when a view of the wrong type carries one of these ids, bind still throws ClassCastException.